In the task list screen, pulling to refresh or coming back to the screen can leave stale or wrong content on view. The old rows stay visible after the list is emptied. A late reply for an earlier page can land after a refresh and mix into the new results. The "no data" view, once shown, stays on top of later successful loads. A refresh should start from a clean slate and show only the current page-1 results.

Today onResume and the swipe onRefresh handler reset page to 1 and call list.clear(), then fire getDataToHttp(). The adapter is never told about the clear, so the RecyclerView keeps drawing rows that no longer exist in its backing list until the reply arrives. That is inconsistent and probably risks index errors if the user scrolls. So I notify the adapter right after each clear. The request callbacks also run whatever page they belong to. If a load-more for page 3 is in flight when the user refreshes, its onSuccess appends page-3 rows to the fresh list, and its onError can show the fault view. I capture the page at request time in a final local and have both onSuccess and onError return early when it no longer matches page. Cancelling the subscription would be an alternative, but the interactor API may not expose that, and a guard is simpler.

Finally, onSuccess hides the loading and fault layouts but never listnodatalayout. An empty result followed by a populated one leaves the empty-state view covering the list, so I hide it there too.

Tests should cover a stale-page reply being ignored after a refresh, and the empty view clearing on a later success.